Multi-touch drumming misbehaves. When a second finger lands, the first finger's drum sounds a second time. A third finger, or any later one, plays nothing. A first finger lifted and put back while another is still held is also silent. Each finger should sound exactly the drum under it, once, when it goes down, however many fingers are already on the screen.

The handler in TouchView switches on the raw action, so each case matches one pointer-index value. The ACTION_POINTER_DOWN case, which is pointer index 0 coming back down, only logs. Case 261, the second pointer, plays posX1/posY1 as well as posX2/posY2, even though pointer 0 already played on its own down. Case 517, the third pointer, only logs, and there is no default, so index 3 and up are dropped.

Switching on the masked action would be cleaner, but it would change every branch and its logging. I would rather keep the raw switch and fix it in place. The ACTION_POINTER_DOWN case should play at event.getX(index)/getY(index). Case 261 should play only the new pointer. Case 517 should fall through to a new default that plays the indexed pointer when maskedAction equals ACTION_POINTER_DOWN. That check keeps move and up events out. I still need to confirm that index and maskedAction are computed before the switch. The header comment should also say that indices of 3 or more reach default.

Tests should pin down a few cases. ACTION_DOWN on the kick, then 261 with kick and crash, gives exactly one kick playback and the crash. A 517 event with a third pointer on the tom plays the tom. ACTION_POINTER_DOWN with the first pointer on the hi-hat plays the hi-hat.